The countries list adapter declares its shared selection, its diff callback and each row's selection observable through short, unclear type names instead of the standard androidx data-binding and RecyclerView types. The row binding, the click listener and the selected-country observable are moving to those standard types. The adapter has to match them so the list still compiles and stays readable. Selection and highlighting must behave exactly as before.

Today `CountriesAdapter` keeps `selectedCountryCode` as an `i<String>` and passes an anonymous `h.d` to the base adapter as the diff callback. On each bind it builds a fresh `i<String>` for the row's code, then gives `SelectedCountryObservable` a dependency array typed `o.k.h[]` that holds that field and the shared selection. The classes around it now use `ObservableField` and `Observable`. `SelectedCountryObservable` takes `ObservableField` and `Observable[]` and overrides `get()`, the click listener reads and writes the selection through `get()`/`set()`, and the binding's `setLoading` takes `ObservableField<Boolean>`. With the old types, the adapter no longer lines up with any of them.

I will swap the imports for `ObservableField` and `DiffUtil`, type the selection field and the per-row code as `ObservableField<String>`, and make the diff callback a `DiffUtil.ItemCallback`. The dependency array becomes `androidx.databinding.Observable[]`, written with its full name. The logic stays as it is. Rows still match by country code and compare name and dial code, and a new code field is still built on every bind so a recycled row never carries a stale code.

A test should check two things. Tapping one country sets `get()` to true for that row's observable and false for every other row. Rebinding a recycled holder with a different country gives the right result.